When someone creates a group or saves a lighting favourite on its screen, the change stays only on the phone. It reaches the cloud only when something else starts a sync, such as the next log-in, a push or an explicit sync request, so another phone on the same account can show stale data for a long time. Every local edit to the synced home data should reach the server through Android's sync framework, with nothing else needed to start it. The sync's own writes must not start further syncs. The cloud sync tests should cover this path from the real screens.

The database helper currently marks plain writes to the synced tables as dirty, but nothing tells Android's sync framework that there is anything to upload. Only calls with callerIsSyncAdapter end in notifyChange, and that only updates the screens through the DATA_CHANGED broadcast. A group saved in GroupSettingsActivity or a favourite added from the palette page therefore sits in the rooms, groups or favorites tables until something outside the edit requests a sync. The sync adapter tests reflect this: each test drives the sync by asking for it.

The fix belongs at the single write path, not on each screen. Every screen could call requestSync after saving, but there are many screens and it is easy to miss one. In the helper, insert and update now notify on every successful write and pass callerIsSyncAdapter along. Plain writes probably then notify with syncToNetwork set, and the sync adapter's own writes notify without it, so the screens still get their broadcast. The undelete branch in insert, where a row flagged as deleted returns as an edit, also needs to notify, because it returns before the normal insert. Whatever notifyChange does with the flag inside still needs a look to make sure the sync's own writes never ask for another upload. Otherwise every sync would schedule the next one and loop.

The framework only acts on such a change for an account that syncs automatically, with master sync on. The setUp in this test class builds the Account itself and adds it with addAccountExplicitly, but it never turns on automatic sync. I am moving that into a shared CloudTestSupport.addAccount(user) that leaves the account as log-in does. RoomsTest uses the same helper, so both tests start from the same account state. CloudTestSupport.runUploadSync stands in for the framework: it consumes the notified URIs under the app's authority that have syncToNetwork set, then runs one upload sync through SyncService for each qualifying account. It returns false when nothing asked for an upload.

The new test has to prove the whole path from the real screens, not from database inserts. It inserts lamp-a and opens GroupSettingsActivity for a new GroupItem. It names the group "Living", ticks "Lamp A" in the list and saves from the menu. It then opens DeviceControlActivity for a connected SML_c9 device, goes to the PaletteFragment page, taps add_to_favorites, enters "Reading" in the dialog and confirms. After that it makes no log-in, push or requestSync call. It asserts that runUploadSync returns true, which shows the writes themselves asked for the upload.

On the server side, I wait with await for exactly one Group and one LightingFavorite. The Group must carry displayName "Living", and its devices relation must resolve to the lamp-a device. That checks that the device membership rows went up along with the group and were not just counted. The favourite must be named "Reading". Waiting for the counts before checking the values keeps the test from racing Parse's background tasks.

The class comment changes to say the sync runs on request and on local changes. The existing tests that call requestSync keep working, because the account now also syncs automatically, and runUploadSync only acts when a test calls it. The "sync's own writes ask for no sync" check sits in RoomsTest, which covers the loop risk, so this test can stay focused on the screens.